The intersection routines in Util treat two segments as parallel only when their determinant falls below a hard-coded 1E-100, and the same literal appears separately in PLine's line crossing and in a projection that gives up when the point sits at the circle's centre. That threshold is so far below ordinary rounding noise that it rarely catches near-degenerate cases, and the scattered copies can drift apart. All of these checks should use one shared, deliberately chosen zero tolerance, so that degenerate geometry is detected the same way everywhere.

Right now each of the three segment-intersection methods in Util computes the determinant t of the two direction vectors and returns false only when Math.abs(t) is under 1E-100. Otherwise it divides by t to get t1 and t2. For coordinates of any normal size, floating-point error in a product difference is many orders of magnitude larger than 1E-100. So nearly parallel or collinear pairs probably slip past the guard and yield huge, unstable t1 and t2 values. PLine's sine check and the centre-distance check in the circle projection repeat the same literal.

I want one named tolerance, ZERO_COMPUTER, that lives in Util. Every one of these guards should compare against it instead of its own literal. I could tune each site separately, but the code suggests they all mean the same thing: "this quantity is numerically zero." A single constant keeps them consistent and lets the value be adjusted in one place. The comments in the first Util method and in PLine mention 1E-100, so they need rewording to refer to the constant. The other files reference it as Util.ZERO_COMPUTER, so it has to be reachable from outside Util.

The quantities being compared are not all of the same kind. Three are raw determinants that scale with segment length squared. One is a sine of unit normals, and one is a distance. A single threshold is therefore a compromise, and very short but genuinely crossing segments could now be rejected. Tests should check three things. Exactly parallel and collinear-overlapping segments return false. A crossing pair whose determinant is tiny but nonzero also returns false. Ordinary crossings still report the same intersection point. The PLine and circle cases need the same kind of check, including a point placed exactly at the centre.